The browsing-history and favourites links inside the custom web page screen need to reach their own tabs. The browsing-history link should show the products the member has opened, along with a way to clear them. The favourites link should show the member's favourites, not the history view. Tapping a favourite should open that product's page. These entry points are how members find products again, so each must land on the right list.

The existing test class already opens custom web page URLs through AppStart, such as the back-in-stock alert list, and checks what the screen text contains. The browsing-history link (the v2 browsinghistory path) and the favourites link (the TraceSalePageList path) have no test of their own. Nothing yet pins down that the two links land on different tabs. It is easy for both to end up on one trace list, for example both on history. I want a test that tells the two apart.

The test sets up its own data. It starts the server and opens the linen shirt from a search, so the shirt is in browsing history. It then logs in with a password and sets member code M5001. The shop data probably lists the ceramic mug as that member's favourite, but I still need to check the data file. The history link must show "Linen shirt" and "Clear browse history". The favourites link must show "Ceramic mug" without the clear-history control, which proves it is not the history tab. Finally, tapping the mug must open the product pager with the product's title, so a favourite leads to its product page rather than doing nothing. If the code fails any of these checks, I fix the link routing along with the test.